When a video fails partway through, the player picks the source again and keeps playing, but it starts over from the beginning instead of from where it failed. That is because the video view reports position 0 once playback has errored. After a failure, the view should report the time where playback stopped, so the retry can pick up from that point.

Today `getCurrentPosition` returns the media player's position only while `isInPlaybackState()` holds, and 0 otherwise. The `onError` callback sets `mCurrentState` and `mTargetState` to `STATE_ERROR` straight away, so anything that asks where playback stopped gets 0 and restarts from the top. Asking the media player directly after the error would depend on a player that has already failed, which I don't want to trust. I also don't want the caller to poll and track the position itself. So in `onError`, before the state flips, I take `getCurrentPosition()`, which still goes through the playing branch, and keep it in a new `mErrorPosition` field. `getCurrentPosition` then returns that value while the state is `STATE_ERROR`, and 0 in other non-playback states as before. If the error comes before prepare, the saved value is simply 0. A later error overwrites it. I'll note in the javadoc that the value is in ms. The one-argument constructor is probably unused, so I'll check that and drop it.

The test schedules errors at 5000 and 10000 ms. After the first error, playback should resume with a position between 5000 and 6000. After the second, it should stop and show the failure toast. The retry code that reads this position still needs a look.